Builder tools treat the Portrait bean's "path" property as read-only, so users cannot point a Portrait at a picture directory from the property sheet. This happens even though PathEditor is already registered to edit it. "path" should be writable from tools.

Right now PortraitBeanInfo builds the "path" descriptor with getPath as the reader and a null write method, so introspecting tools see it as read-only. That makes the PathEditor registered on properties[0] pointless, because no tool will ever push an edited value back into the bean. Portrait has no setPath, but it does have setDirectory, so I name that as the write method in the PropertyDescriptor constructor. This is better than adding a setPath alias. "imageIcon" keeps its null write method and stays read-only, and I update the comment to say so.

This only works if PathEditor's value has the type setDirectory expects. The editor's getValue probably has to return the absolute path string, not just expose it through getAsText. That likely needs a look in PathEditor. Tests should pin down two things: the write method of "path" is named setDirectory, and editor.getValue() after setAsText("../pictures") equals the absolute path.